When one entry-extension operate service instance handles two metadata generations in a row, the second run keeps the referenced-entity properties it loaded during the first. Multi-value fields in the second run then get column aliases from the wrong entity. Each generation should resolve columns from its own referenced entity.

In AbstractOtherEntryExtOperateService, adminorgDetailProperties is loaded lazily once refMetaNumber is known. It is then kept for the life of the instance, and the existing comment says as much. buildMetadataGenParam saves the incoming metadata number into refMetaNumber on every run, but the cached properties are never cleared. A second run against haos_adminorgdetail, after a first against bos_user, therefore maps a MulBasedataField such as orgtags using bos_user's properties. The alias does not come out as forgtags.

The simplest fix is to null adminorgDetailProperties right where refMetaNumber is reassigned. The cache then lives for one generation. The lazy lookup and its retry-while-null behaviour stay as they are. I prefer this to keying the cache by entity number, because one instance only ever needs one referenced entity at a time. The comment should be updated to match. The test should reuse one BatchOrgInfoEntryExtOperateServiceImpl for a bos_user run followed by a haos_adminorgdetail run. It then asserts that info_orgtags on homs_orgbatchchgbill's entryentity_info has the alias forgtags.